Temporary chat status timers misbehave. If a user saves a status without picking a duration, an alarm is still scheduled to revert it. If the screen is reopened later, an alarm scheduled by an earlier visit can't be cancelled, so an old status may come back unexpectedly. A revert should happen only when a duration is actually chosen, and any pending revert should be cancellable whenever the screen is open.

Right now the save path always calls startAlarm(oldStatus) after running moreChatStatusUpdateUtil, even when no time was picked. The dialog's cancel branch resets the displayed text to "00:00" but leaves `interval` untouched, so a stale duration from an earlier pick can carry into the next save. I'll guard the alarm with `interval > 0` and set `interval = 0` in the cancel branch, so the guard reflects what the user currently sees. I'm less sure the save path clears `interval` after it resets the text. That needs a check, otherwise a second save with no new pick could reuse the old value.

cancelAlarm only does anything when `manager` is non-null. That field is set by startAlarm in the same instance, so a fresh activity can't cancel an alarm an earlier instance scheduled. Instead of persisting state, I'll look up the AlarmManager lazily and rebuild the PendingIntent with request code 0, AlarmReceiver and FLAG_NO_CREATE. If nothing matches, it returns null and I skip the cancel. The catch is that this intent has to match whatever startAlarm builds, so I need to compare them. Tests should show that saving with no duration schedules nothing, and that a new instance cancels an alarm set by a previous one.